Schemas do not survive a round trip through either serialization stream intact. After reading from the native stream, a schema has lost its key and blob type. A relation-style entry read back from either stream has no primary keys. Separately, a column whose type has a long qualified name is rejected even though it is well within the type-name limit. All of these should work.

When a schema is read from a ConfigNativeInputStream, both native read paths fill in the columns and then stop. They never read `key` or `blobType`, so those fields stay at their defaults. If the writer puts them on the stream, which I still need to confirm, the reader is also left misaligned for whatever follows. I'll read `key` as an int array and `blobType` as an int, right after the columns, in both methods. The inner class that holds `class1Key`, `class2Key` and `capability` has a similar gap. Its readers, for both ObjectInputStream and the native stream, restore those three fields but never rebuild `primaryKeys`. Since that array is just the two class keys, I'll derive it on read rather than add it to the stream format, which keeps existing data readable.

The column type check for Date, Currency, Class and similar types compares the type name against `MAX_NAME_LENGTH`. That is the column-name limit, not the type-name limit, so it should use `MAX_TYPE_LENGTH`. Tests should build a column whose Date subclass has a name between the two limits and expect it to be accepted. They should also round-trip schemas through both streams and assert that `key`, `blobType` and the primary keys come back.